The database classes for plot owners, crops, varieties and all-plot data each repeat the same cursor handling: run a query, walk the rows, swallow and print any exception, close the cursor, and return a list. Inserts use the same loop too. The owner-detail class is one of these. The copies are long, easy to get subtly wrong, and make each class hard to read. I want the owner read and insert code to share one common way of doing this with the other tables. Behaviour must not change: callers still get an empty list, never null, and the same stored columns.

Today `getOwnerDetailWithPlotId` runs a parameterised query against OwnerDetail filtered by `farmlandPlotRegistryId`. If `getCount()` is positive, it moves to the first row and walks the rest in a do-while loop. For each row it builds a `FarmOwnerDetail` from six columns: two integers (ownerId, ownerType) and four strings. Any exception is printed and dropped, the cursor is closed in a finally block, and the method always returns a list, empty when nothing matches or the query fails. `insertData` reuses one `ContentValues` across the loop and sets every column each time, including the plot id. It returns whatever the last `insert` call returned, or 0 when the list is empty. About thirty lines of this are scaffolding that sits unchanged around six lines of real mapping.

The other table classes in this package carry the same scaffolding. DBAllPlotData even keeps its own private `args` helper, which turns null into an empty string. Because every copy is written by hand, small differences creep in: some use `getCount`/`moveToFirst`, others a plain `while (moveToNext())`, and "first row or null" is built by reading a whole list and taking index zero. The fix is one small shared helper, `TableRows`, in the same package. It has a `read` that maps each row through a lambda, a `first` for single-row lookups, `args` for binding values as strings, `integer`/`text` column accessors, `insertEach` for list inserts and `deleteAll`. Each DB class then holds only its SQL and its column mapping.

I prefer this to a common base class that each DB class extends. A base class would force inheritance on classes that are plain collections of methods. Static helpers with static imports keep call sites short and let each class be converted on its own. For the owner class, the read becomes a single `TableRows.read` call with a mapping lambda, and the insert becomes `insertEach("OwnerDetail", owners, ...)` with the same seven `cv.put` calls. The empty constructors can go, since Java still provides a default one, so `new DBOwnerDetail()` keeps compiling.

The contract I must keep is the one the old method promised: an empty list, never null, both when there are no rows and when the query throws. So `read` has to catch and close exactly as the old code did. `insertEach` should return what callers already get, the last row id, or 0 for an empty list. Whether a failed insert's -1 can still come back depends on how the helper mirrors the old loop, and I need to check that. The plot id is an int, so null handling in `args` does not matter here, though it does for the other classes. I also need to look at every caller of `insertData` to see whether any of them relies on the return value.

A test should insert several owners for one plot and read them back, checking all six fields, including the integer `ownerType`. It should also check that rows for a different plot are not returned, that an unknown plot gives an empty non-null list, that a missing table still gives an empty list rather than an exception, and that inserting an empty list returns 0.